The prelogin outage map screen misbehaves in several ways. When the map is not ready yet on resume, the "my location" layer and marker taps are never set up, and the camera is never fitted to the outages. If the screen opens on the planned tab, the first load still fetches current outages. Search results are framed using the last loaded tab's data rather than the results themselves. Switching tabs before the map is ready can crash. The map should set itself up once it is ready, load the right tab, and frame what it shows.

In onResume, when googleMap is still null, the code calls getMapAsync and assigns the map inside onMapReady. But it then goes straight on to call googleMap.setMyLocationEnabled, getUiSettings and setOnMapLoadedCallback on the same field, whether or not the callback has run. On the path where the map was null, that field is almost certainly still null at that point. The body appears to sit in a try with a catch that only prints the stack trace, so the NullPointerException is probably swallowed. It then skips the location layer, the map-loaded callback that calls moveCameraWithData and registers the marker click listener, and the reload logic that follows in the same block. The result is a map with no framing, dead markers and, on resume, possibly no refresh.

My fix is to move the permission check, the button setting and the map-loaded callback into one private helper. I call it from onMapReady when the map arrives asynchronously, and directly in an else branch when googleMap is already set. I thought about keeping the code inline and adding a null guard. That would avoid the crash, but on the async path the setup would never happen at all. Running the helper from the callback is what ensures it runs once the map exists. The helper gets its own try/catch, so a failure there no longer stops the reload logic below it in onResume.

The initial fetch guarded by firsttime always runs outagewebservicetask with 0, which is the current tab. The tab clicks use 0 for current and 1 for planned. So if tabname is "planned" when that first load happens, the user sees current outages under the planned tab. I pass 1 when tabname equalsIgnoreCase "planned" and 0 otherwise, matching the tab clicks.

The marker-placing loop takes an outagearray argument, which is how search results are drawn. Yet on every pass it calls moveCameraWithData, and that method reads the field outagedetailarray, so search results get framed by whatever the tab last loaded. I add an overload of moveCameraWithData that takes the list, and have the no-argument version pass outagedetailarray. The map-loaded callback keeps its current behaviour, and the loop passes its own outagearray. The framing rule does not change: more than one point gives a bounds box with 30 pixels of padding, exactly one is centred at zoom 12, and an empty list leaves the camera alone. The camera is still refitted on every pass of the loop. That is wasteful but harmless, and it is outside this fix. I update the comment in the loop so it matches the new behaviour.

The current and planned tab click handlers call googleMap.clear() unconditionally. Since googleMap stays null until onMapReady runs, a tap that lands before the map is ready would throw. I guard both clear calls with a null check. The web service task still runs, and probably draws markers later through code that also needs the map; that path still needs a look to confirm it tolerates a null map.

Tests should cover four things. First, resuming with a null map should enable the location layer only after onMapReady, and should still run the reload logic. Second, an initial load while tabname is "planned" should request 1. Third, a search with one result should centre at zoom 12 on that result, not on tab data. Fourth, tapping either tab before the map is ready should not crash.